The jump-back action decides whether it can run from the active view's current page info rather than from whether any area is actually highlighted. It should be available only when a tapped area is highlighted, and it should hand that same area on.

Today canRun returns true whenever the reader view exists and activeView.getCurrentPageInfo() is non-null. The run path reads the same call into a Highlight before clearing it. Highlight is now a coloured text range with start and end positions, used for drawing. The tappable area of a page is a separate HitTarget, which holds a range and its placed elements. So the action should ask the view for its highlighted region and get a HitTarget back. MoveDirectionAction gets the same treatment, using findRegionNear with HitTarget.forTypes and SearchDirection. Other callers of the old accessors probably need a look too.

I keep the existing order in the run path. The region is read first, then the highlight is cleared and the view invalidated, so the taps still receive it after the redraw. The null checks on the view and the region stay. A test should pin down three things: canRun is false with no highlighted region and true with one, and running the action clears the highlight while still passing the region along.